The "mine" screen's view model has drifted out of step with the shared request layer and the response types. It still passes a network-check option that the request helpers probably no longer take. It hands a possibly null `result` straight to `Boolean` callbacks, and it assumes level info is always present. It also exposes the auth list as mutable. Please bring it in line so the module builds again. A missing result should count as `false`, callers should be able to handle absent level data, and the auth list should be read-only.

Right now `MineViewModel` calls `requestNoCheck` with `needCheckNetWork = true` in three places: the tenant-count login check, the about-us check and `checkItemTool`. The guide-state sync and `checkItemTool` pass `it.result` directly into callbacks typed as `Boolean`. `getLevelInfo` promises its callback a non-null `LevelInfoBean`, and `authResult` holds a `MutableList<String>`. The base request helpers and result wrappers are probably being reshaped alongside this. The network-check parameter looks like it is going away, and `result` now reads as a nullable Boolean. So these call sites stop compiling or stop being truthful about nullability.

For the flag, I simply drop the named argument and keep `isShowDialog = true`. I won't re-implement a connectivity check here. Whether the base class still checks the network on its own needs a look. For the Boolean results I use `it.result == true`. That keeps the existing convention in this class, already stated for membership and tenant count, that null means false, and it avoids `!!`, which would crash on a missing field. `checkItemTool`'s error path already reports `false`, so the two paths agree.

For level info I widen the callback to accept a nullable `LevelInfoBean` and don't fabricate an empty bean. A fake default would hide a missing payload from the UI. Every caller of `getLevelInfo` has to be updated to handle null. Anyone observing `onAuthResult()` who relied on mutating the list needs checking too, since it becomes a read-only `List`. Tests should pin down three cases: a null `result` from the guide sync and from `checkItemTool` yields `false`, a true `result` yields `true`, and `getLevelInfo` delivers null without throwing when the payload is absent.